Response status codes are hardcoded as bare literals like 200 and 400 throughout the offerwall and referral code, including in the encryption interceptor's synthesized responses. Reading these magic numbers is harder than it should be. Checking them consistently and changing them safely means hunting down every copy. Each success or error code should be named once and referenced everywhere.

The encryption interceptor builds synthetic `Response` objects in two places, both when a request fails and after processing a result. Both hardcode `.code(200)` while carrying an error message. The first one's body even embeds a `statusCode` of 400. The callers in `OfferWallLib` and `OfferReferralFriendsViewModel` compare `response.code` against the same literal 200 and 400, so the interceptor and its consumers agree only by coincidence of typed numbers. I'll point the interceptor at the shared `OfferAPis` success constant, importing it from the api package, so the HTTP code it fabricates and the value callers test are the same symbol. The offer modules use `OfferAPis` and the referral modules use `ReferralLibApiEndpoints`, so each module references its own API holder.

The 400 inside the JSON string literal stays as is. Swapping it would mean string interpolation, and keeping it is a deliberate scope choice. Behaviour must not change, because the constant should equal 200. A test should confirm that the interceptor's fallback responses still report code 200 and that the view-model branches still fire.